The score screen no longer builds against the current widget engine. The engine now uses different names for its checkbox and label-button widgets, its listener registration and callback, the text-button factory call, the background sprite getter and the bordered-field drawing helper, and the screen still uses the old ones. The screen should compile and behave as before: the close button exits, the mode, speed and level choices work, and the background and panels draw. The screen's string helper should also return cleanly when given an empty string instead of failing.

The score screen is built on the engine's widgets. It keeps three groups of toggles for mode, speed and level, each in a `ToggleGroup` with the first entry selected, plus three label-style buttons: close, next and restart. It registers itself with `setListener`, gets its main button from `createRectButton`, draws `getBackgroundImage()` and a text field through `drawTextField`, and handles clicks in `onButton`, which falls through to `super.onButton`. The engine has moved past all of these names, so the class no longer compiles.

The renames follow the engine's new vocabulary. `Toggle` becomes `CheckBox`, which now lives in the widgets package as a drawable that flips its own state on a mouse press or on an action from its attached label. `TextLabel` becomes `LabelButton`. Listener registration is `addListener`, the callback on `ButtonListener` is `onAction`, the factory method is `createTextButton`, and the theme exposes `getBackSprite()` and `drawBorder`. The options panel and dialog screen are being moved to the same names, so I follow them exactly and invent nothing of my own. I keep the `ToggleGroup` import as it is, because that type is not part of the rename.

I could wrap the old names in adapter shims inside this screen, but that would leave two vocabularies alive. It would also hide any mismatch in what the factories now return. The dispatch method has to be renamed too, not just have a new one added beside it. If the engine calls `onAction` and the screen only overrides `onButton`, clicks on close and the other buttons would silently go to the superclass. For the same reason, the `super` call inside the handler must become `super.onAction`, or the rename breaks the fall-through path for every other button. The factory `createLabel` keeps its name. The screen still takes it for the three buttons, and its return value now has to fit `LabelButton`. How the engine defines its return type is something I still need to check.

The string helper has a separate, real bug. It converts the input to a char array, starts at index 0, and enters a `do`/`while` loop that reads `c[0]` before any length check. Every call site here passes an empty string, so an empty array reaches that first read and throws an index-out-of-bounds exception. Because those calls happen in the constructor and in `paintBackground`, the screen cannot even be created. The smallest fix is to guard the loop with `i < c.length`. A non-empty input still runs the body at least once and behaves exactly as now, and an empty input skips the loop and returns an empty result. The dialog screen's helper gets the same guard on its own length variable, so the two stay consistent.

Beyond this file, the rest of the project still needs a look. Any other subclass or caller that overrides `onButton`, calls `setListener`, or still refers to `Toggle`, `TextLabel`, `getBackgroundImage` or `drawTextField` will break the same way. The loops that fill the toggle arrays call factory methods that I have not fully checked, and they may need to return `CheckBox` now.

A test should pin down three things. First, the decode helper returns an empty string for empty input without throwing, and still returns a string of the same length for non-empty input. Second, constructing the screen selects the first mode, speed and level entries. Third, firing an action from the close button reaches `onExit` through `onAction`, while an action from an unrelated widget still falls through to the superclass handler.